Loading the channel's cameras for the multi-camera experience in the player view model has fallen out of step with the current event model and data APIs, so the multi-camera flow needs to work against them again. The behaviour must stay the same. A failed load emits an error event, with a readable message when the app dictionary is loaded. A successful load picks the live camera and updates the player mode.

Today experienceMultiCameraGetCameras resolves the error text through a free getError(dictionary, noserror) call. It builds LoadChannelCameras with named arguments such as errorString, noserror, channelCameras and currentCamera, and it treats isLiveBroadcast() as a function. The fragment now reads the event as appDictionaryError and current. The dictionary error lookup is probably an extension on the dictionary, and isLiveBroadcast is probably a property on Camera. The plainest fix is to follow those shapes: call appDictionary?.getError(result.noserror) and read isLiveBroadcast as a property. I also build the event positionally in the order cameras, current camera, error string, error code, which avoids depending on parameter names that have changed. I still need to confirm that order against the event's declaration. The getCameras call also needs its import from pt.nos.core.domain.

Edge cases stay as they are. With no dictionary, only the error code goes out and the function returns. With no live camera, currentCamera stays null and the mode copy still happens. The fragment handler and the switch-camera code change alongside this. Tests should pin down both paths: an error emits null cameras and null current camera with the code, and success emits and stores the first live camera.